Generated JSON adapters build their parameterized types, such as a List of ServiceNowField, through several scattered project helpers like StoreRepository.AppUtils and TypeSupport. Those helper variants are inconsistent and tie adapters to unrelated classes. Adapters should build these types the same standard way everywhere, so lookups stay predictable.

In ServiceNowPostJsonAdapter, the "fields" adapter is requested with a type built by StoreRepository.AppUtils.newParameterizedType(List.class, ServiceNowField.class). As the comment there says, only the type argument decides which adapter Moshi finds, and "fields" just labels lookup errors. So the helper has to produce a type Moshi treats as List<ServiceNowField>. Across the adapters the helper appears under several names and owners: AppUtils.INSTANCE, StoreRepository.Util, TypeSupport.AppUtils, AppUtils.Helpers. That couples generated adapters to a repository class and spreads a small job over many places. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which these helpers probably wrap, so I call that directly instead of merging everything into one more project helper.

The other adapters get the same swap, including the nested Map-of-List case in StoreOpeningHoursJsonAdapter. Where an import becomes unused, as TypeSupport does in ReasonFormJsonAdapter, I drop it. Whether the old helpers can then be deleted still needs a look. A test should round-trip a ServiceNowPost and check that the fields list decodes into ServiceNowField elements.